When the requester on a BringIntoViewRequesterRegistration is reassigned and then updated, the registration is not removed from the old requester's dispatcher. It stays in the old ChildDispatcher's registrations, so the old dispatcher keeps acting on a registration that has moved elsewhere. Updating should move the registration cleanly from the old requester to the new one.

Right now onUpdate reads `requester` into newRequester and then removes `this` from `(requester as? ChildDispatcher)?.registrations`. By the time onUpdate runs, the public `requester` var has probably already been set to the new value by whoever reassigned it. So the remove targets the new requester, not the one we were registered with. The add on the same object then undoes that remove, and the previous ChildDispatcher keeps a stale entry. The code never remembers which requester it actually registered with.

I'll add a private `registeredRequester`, initialised from the constructor argument. onUpdate will remove from it, add to the new one, and then record the new one. Reassigning to the same dispatcher stays harmless: the remove and add hit the same set. Non-ChildDispatcher requesters still do nothing. The dispose path, which the KDoc says only matters for ChildDispatcher requesters, may read `requester` too and should be checked; it probably wants `registeredRequester` as well. A test should register with dispatcher A, set `requester` to dispatcher B, call onUpdate, and assert that A's registrations no longer hold the registration and B's do.